The sent-messages list adapter picks its icon from bare numbers (1, 2, 3) and uses a bare 4 as the fallback for an empty message type. The project already has named message-type constants, so these literals can silently drift from the shared definitions. I want the adapter to use the shared definitions, with no change in which icon each message shows.

Right now `SentMsgAdapter` parses `bean.getMessageType()` with `Integer.valueOf`. If the type is empty, it falls back to 4. It then switches on 1, 2 and 3 to choose the homework, notification or announcement drawable, and anything else gets the default icon. A non-numeric type still throws `NumberFormatException`, and I am leaving that as it is. The literals duplicate meaning that already lives in `MessageConstant`, which other message code probably uses. So I will import that class and use `MESSAGE_TYPE_OTHER` for the empty fallback, and `MESSAGE_TYPE_HOMEWORK`, `MESSAGE_TYPE_NOTIFICATION` and `MESSAGE_TYPE_MISSION` as the case labels. I will also reword the fallback comment to name the constant instead of 4.

The case labels only compile if those constants are compile-time ints. I also have to confirm they hold the same values the literals did. I expect 4 for other and 1, 2, 3 in order, but I still need to check. The constant for 3 is named for a mission while the drawable and the nearby comment say announcement. I will check that it really maps to 3 and that the icon pairing still holds. A test should pin each type to its drawable and check that an empty type gets the default icon.